Registering the data assurance add-on needs more than a reverse proxy URL. To connect to the data assurance platform, the caller must also give the tenant's endpoint, tenant id, access key and secret key. Today the register properties model holds only `reverseProxyUrl`, so these values have nowhere to go and the registration flow cannot pass them on. Please let the register request body carry `tenant_endpoint`, `tenant_id`, `access_key` and `secret_key` alongside the existing property. The secret key must not show up in plain text when the object is printed or logged.

Right now `DataAssuranceRegisterProperties` is a small Swagger-style model with one field, `reverseProxyUrl`. It is mapped for both JSON and XML through `@JsonProperty` and `@JacksonXmlProperty`, and it has a fluent setter, a getter with `@ApiModelProperty`, and a plain setter. Its `equals`, `hashCode` and `toString` cover only that one field. So any tenant credentials a client sends in the register request have no place in this object. Whether Jackson silently drops them or rejects them depends on mapper settings I still need to check. Either way they never reach the registration logic.

The data assurance platform identifies a tenant by an endpoint and an id, and it authenticates with an access key and secret key pair. These four values are what the add-on needs at registration time. Since `AddOnService` already imports this model for the data assurance registration path, the cleanest fix is to extend the model itself. I do not want to bolt on a separate payload or a loose map. With typed fields, the Swagger documentation describes the request, and the handler can call ordinary getters.

I follow the pattern the class already uses. Each value gets a private `String` field initialised to `null`, annotated for JSON and XML. Each also gets a fluent method returning `this`, a getter carrying an `@ApiModelProperty` description, and a setter. The wire names are snake_case: `tenant_endpoint`, `tenant_id`, `access_key` and `secret_key`. `reverseProxyUrl` stays camelCase. The mix looks odd, but the new names probably match what callers and the platform side already use, and renaming the existing property would break current clients. I keep it as it is.

`equals` and `hashCode` have to include all five fields. Otherwise two requests with different credentials would compare equal. `toString` appends the four new fields after `reverseProxyUrl`. The one exception is `secretKey`, which prints as `*****` when set and `null` when absent. That keeps the actual value out of any log line that prints the object, and it still shows whether a value was supplied. I also drop the stray blank line in `toString` while I am there. All fields start as `null`, so a request that sends only `reverseProxyUrl` keeps deserialising as before and simply leaves the new getters returning null. Anything downstream that depends on these fields must decide what to do when they are missing.

Beyond this class, the data assurance registration handler in `AddOnService` probably needs to read the new getters and forward them to the platform or the EM. I still have to look at that code to see where they belong. The API spec that generates these models should also gain the same four properties, so that regeneration does not wipe them out.

A test should deserialise a JSON body that uses the snake_case names and check that each getter returns the expected value. It should also serialise the object back and check those same names. It should confirm that `equals` and `hashCode` tell apart two instances that differ in only one of the new fields. Finally, it should assert that `toString` contains `*****` and never the real secret key, and prints `null` when the secret key is unset.